Menu screens pick their click sounds with bare numbers, such as CGSoundSystem.Play(2, false) on the tutorial's OK button. A reader cannot tell which sound a number stands for, and a wrong or renumbered index goes unnoticed. Sound calls should name the sound they play.

In this screen, the ID_BUTTON_OK case calls CGSoundSystem.Play(2, false) and then onBack(). The same pattern repeats across the UI screens. Index 2 is the usual confirm or forward click, and some screens use 5 for back or no buttons. Nothing ties these numbers to a particular sound, so every call site depends on remembering which number is which. I'll use the named values in CGSoundSystemEnums and import that type next to CGSoundSystem. Here 2 becomes eMenu1. I'm going by the other screens, which pair 2 with eMenu1 and 5 with eMenu2, and I still need to confirm that those constants really resolve to 2 and 5.

This button plays eMenu1 even though it acts like a back button. I'm keeping that as it is. Some screens use the second click for back, but switching this one would change what the user hears, and this change is only meant to rename.

Other files need the same replacement. A quick check is that the OK button still plays the same clip as before and still closes the screen.